When a network's proxied nodes go through a Parcel, for example when they are handed to another screen or kept in saved state, only the enabled flag survives. The list of devices behind the proxied nodes comes back empty, so screens that were handed the data show no proxied devices. Both the core and the API model of proxied nodes need to keep their devices, in order, through parcelling. That includes a device with no source (the Kitchen Echo case) and one with a source. A network whose proxied nodes are missing must still come back missing, with no crash.

Today `ProxiedNodes$$Parcelable` writes, for each new instance, its handle, a presence flag for `isEnabled` (-1 for null, 1 for set) and then, when set, the value. The read path mirrors exactly that. `devices` is never written, so every unwrapped `ProxiedNodes` has no device list, whatever it held before. The same gap exists in the core model class and in the API model class. Both need the same fix, and I want one test that covers the two of them side by side.

The fix is to write the device list right after `isEnabled` in both wrappers. I write the count, with -1 standing for null, and then hand each device to `ProxiedNodeDevice$$Parcelable.write`, passing along the same `IdentityCollection`. I could wrap the list on its own and write it as a separate Parcelable, but that would start a fresh identity map partway through. Shared references would then stop being shared, and the layout would no longer look like the rest of these wrappers. The length-prefixed form keeps null and an empty list apart: -1 against 0. On read, the core model probably can't set `devices` directly, so I set it with `InjectionUtil.setField`. I also update the KDoc that describes the layout, so that true with no devices reads as [h, 1, 1, -1] and null as [h, -1, -1].

A device may have no source, so the `SourceData$$Parcelable` wrappers need to accept and return a nullable `SourceData`. That covers the constructor, `getParcel`, `write`, `read` and the cast from the identity map. The nested write still dereferences the data once it gets past the identity check. How a null source actually gets through that path, whether through the identity lookup or an earlier check in the device wrapper, still needs a look, and the test should exercise it. On the core side, `read` for `ProxiedNodes` should also return a nullable type. A wrapper built around null has to unwrap to null rather than fail a cast.

The test writes three things into one Parcel: the core `ProxiedNodes` with two devices, the API `ProxiedNodes` with the same two devices, and a `ProxiedNodes$$Parcelable` wrapping null. The first device is "Kitchen Echo", marked as a guest, with no source. The second has a `SourceData` named "Living Room" and, probably, the default `isGuest` of false. Reading them back in order checks that each wrapper consumes exactly what it wrote. If the device count or any device's fields were off by even one int, the reads that follow would fail or come back garbled.

For each model I compare the pairs of `isGuest` and source display name against [true to null, false to "Living Room"]. That checks the order, the guest flag, a missing source and a present source all at once. The last read must unwrap to null, so a network without proxied nodes stays without them. The parcel gets recycled at the end, like in the neighbouring alert-info test.